The stage interlude screen has several problems when interlude payloads change or the screen closes. Closing the interlude leaves the countdown running, so it keeps writing to the timer state. A later payload that hides the title or description still shows the old text. Player initialisation and media loading are called from whatever coroutine dispatcher the payload handler runs on, not the main thread. When the app returns to the foreground, a video configured as muted gets unmuted. The countdown should stop on close, hidden fields should clear, player calls should run on the main thread, and configured mute should survive resume.

Today the payload handler stops any previous `mTimer` and creates a new `Timer` from `payload.endTime`. The timer's callback writes either null or `ms.toTimerInMinutes()` into the `timer` flow. Nothing in `close()` touches `mTimer`, so after closing the countdown keeps ticking and updating state for a screen that is gone. The fix is to stop the timer and set it to null in `close()`. Because `close()` and the payload coroutine can run on different threads, a plain check-then-assign on `mTimer` can race. One side could null it while the other is building a replacement, and a timer could be orphaned. I'll wrap both the close-side teardown and the handler's stop-and-replace block in `synchronized` on the controller instance. Inside the launch lambda that needs the qualified `this@KmeStageInterludeViewControllerImpl`. It's a coarse lock, but both blocks are short and never suspend, so holding a monitor there is fine. A Mutex would force `close()` to become suspend-aware, which I don't want.

For title and description, the handler only updates the flow when `show == true`. A new payload with `show` false or missing leaves the previous text visible. Adding else branches that set the flow to null fixes this. I need to check that the UI treats null as "hide", which the nullable flows suggest. The background-type branch probably has similar stale-state concerns, but I'll leave those alone here.

`player.initPlayerIfNeed()` and `player.loadMedia(conf, onEntryReady)` are called straight from the launched coroutine. Player objects usually expect the main thread, so I'll wrap each call in `withContext(Dispatchers.Main)`. The flow updates around them, such as `videoReady` and `mute`, are thread-agnostic and can stay where they are. Switching per call rather than moving the whole handler to Main keeps the date arithmetic and the other work off the UI thread.

`onApplicationStart()` calls `player.mute(mute.value ?: false)`. When the video's config says muted, the handler sets `mute` to null, so on resume this evaluates to false and unmutes a video that should be silent. A null `mute` should fall back to the configured value from `interludePayload?.configuration?.backgroundVideo?.muted == true`. I'll add a short comment so the null convention isn't misread later.

Tests should cover several cases. Calling `close()` after a payload with a future `endTime` stops further `timer` emissions. A second payload with `title.show` false clears `title` to null, and the same for `description`. `onApplicationStart` with a muted-config video and untouched `mute` calls `player.mute(true)`. Player init and load happen on the main dispatcher, which a test dispatcher set as Main can verify.